An OrderedUsedORPack can be written but not read back for most of its fields: customer, delivery point, department, import date, OR pack ID code, servicing business unit, process status, usage date and input string have setters but no accessors. The persistence layer needs to read all of them so a used OR pack can be saved and loaded in full.

Right now the class holds fields such as customer, deliveryPoint, department, importDate, orPackIDCode, orServicingBu, processStatus, usageDate and inputString. setInputString is there, and the other fields probably have setters too, but none of these nine fields can be read back. The persistence delegate for ORDEREDUSEDORPACK is being filled in. Its create binds every column, and it needs obj.getCustomer(), getDeliveryPoint(), getImportDate(), getProcessStatus(), getInputString() and the rest to do that. Store will need the same values.

I am adding plain getters that return the fields as they are, typed Customer, DeliveryPoint, Department, BusinessUnit, Timestamp, String and int. They follow the same naming that the delegate already calls. They do no null handling or copying. The delegate wraps the related objects with PDRowSupport.id, so null references are probably handled there. A test should create and load a pack and check that each of these values round-trips, including null related objects.